When one of the station grid fragments is retained and its view is rebuilt, for example on rotation, the tiles are recreated from scratch. That drops the tiles' playing state and the players they hold, so audio gets orphaned. A rebuilt view should reuse the existing tiles and keep playback intact.

Right now `loadDesigns` unconditionally assigns a fresh `ArrayList` to `designs`. It then builds one stopped, unassigned `FragmentDesigns` per entry in `titles`. Each view creation runs this again. In a retained fragment the old tiles, and any player they reference, are discarded while still alive. The fix is to create the list only when it is null and start the loop at `designs.size()`. A full rebuild then adds nothing, and a list left partial by an earlier exception is topped up rather than duplicated. I prefer this to clearing and re-adding, because clearing loses the players. I also prefer it to moving the build into `onCreate`, because that would reshape every design fragment differently.

The same edit goes into the sibling design fragments. Where their tile comments say the reset happens every time the view is built, those comments change to say "first". The adapter code after the loop probably still needs to run on the reused list, and that should be checked. A test should rebuild the view and assert that the list keeps its size and its object identities, and that a tile marked playing stays playing.